The one-shot effects that drive the breathing screen share a base type named `AuthState`. Running, pausing, progress updates and navigation have nothing to do with authentication, so the name misleads anyone reading the screen code. The name should say these are breathing-screen effects, with no change in behaviour.

Right now `BreathingViewModel` exposes `authState` as `effect.filterIsInstance<AuthState>()`. `BreathingScreen` collects it with `collectAsState(initial = null)` and hands the `State<AuthState?>` to `BreathingProgress` and to `AuthNavigationEffect`. That function returns early on null, animates on `RunningState`, and stops the animatable on the paused effect. Every subclass derives from `AuthState`: `RunningState`, `ProgressEffect`, `PauseEffect` and the abstract `BreathingEvent` for navigation. Its own doc comment already calls it what the screen is told to do once. Only the name is wrong.

I'll rename the class to `BreathingEffect` and move its file to match. I'll also rename the view-model property to `breathingEffect` so the flow isn't still called auth. Then I'll update every import, supertype and `State<...>` parameter type, including the comment about the null initial value. I'll leave `AuthNavigationEffect` and the other `NoUserState` and `NoMembershipState` imports alone for now. They probably need a separate look, since they may really be about users and membership.

This is a pure rename. The test is simply that the project compiles and the screen still animates, pauses and navigates as before.